The report sharing and preview paths fail badly in two cases. If the MIME type is missing, the preview opener can crash instead of showing an error. If a report image can't be encoded to PNG, the module still returns a file path pointing to an empty or partial file. Callers should get a proper rejection in both cases, so a broken file never looks like a finished preview.

In the preview opener, `mimeType.equals("application/zip")` is evaluated twice. Once it picks the chooser title, and once in the catch block it picks the rejection message. If `mimeType` is null, the first call throws a NullPointerException. The catch block then calls the same method on the same null and throws again, so the promise is never settled and JS waits forever. Putting the literal first, as in `"application/zip".equals(mimeType)`, makes a null type fall through to the non-ZIP branch. That keeps both the chooser title and the error message defined without adding a separate null check. In the render path, `bitmap.compress(Bitmap.CompressFormat.PNG, 100, output)` returns a boolean that is ignored today. A false return still leads to a result map with `outputFile.getPath()`.

I'll check that result and throw an `IllegalStateException` with a stable code-like message, "report_preview_write_failed". That way the existing error handling around this block turns it into a rejection rather than a success. I still need to confirm that an enclosing catch rejects the promise for this exception type. A file left behind after a failed compress also deserves a look. The image processing module ignores the JPEG `compress` result in the same way, so it gets the same check. Tests should cover a null MIME type leading to a rejection, not a hang, and a mocked `compress` returning false leading to a rejection with no resolved path.